Lambda classes return the unit value in several different ways. Some use a fully qualified app.kotlin.Unit.INSTANCE, others use an unclear t7.p_2.a. The result is hard to read and inconsistent. Every invoke should return the standard Kotlin Unit singleton, referenced the same way everywhere.

The restart block's invoke in AlertDialogContentLambda calls DialogDefaults.AlertDialogContent again with the captured arguments. It passes ComposerUtils.updateChangedFlags(this.changed | 1). It then returns app.kotlin.Unit.INSTANCE, written out in full. Sibling lambdas like SwipeActionLambda and ListItemLambda do the same. Many others return t7.p_2.a, whose meaning is unclear from its name.

I want one convention: import kotlin.Unit and return Unit.INSTANCE. I could leave a fully qualified name inline. An import is cleaner and matches how kotlin.jvm.internal.Intrinsics is already imported in some of the sibling files. The call arguments and flag handling stay untouched, so behaviour only changes if the old references were not the same object as kotlin.Unit.INSTANCE. That still needs a look before swapping.

The same edit applies across the other lambdas, including the ones that assign the unit to a local first, and there are probably more files beyond these. Where t7.p_2 was imported, that import goes. A test should check that invoke returns the kotlin.Unit singleton.